When the enchant command gives an enchanted book or a portable anvil to a player whose inventory is full, the item disappears, yet the sender is still told it was given. Items that do not fit should drop at the recipient's feet instead of being lost.

In handleGive and givePortableAnvil I call target.getInventory().addItem(...) and ignore what it returns. Bukkit's addItem returns a map of the stacks that did not fit. If the inventory is full, that leftover stack is simply thrown away. The success message to the sender still goes out, so the admin believes the book or portable anvil arrived when it did not. The existing comments even admit this.

The smallest fix that keeps the current flow is to take the values of that returned map and call dropItemNaturally at target.getLocation() in the target's world for each one. That way the item ends up on the ground at the player's feet, and the success message stays true. I prefer this to refusing the give or checking for free space up front. A pre-check would duplicate Bukkit's stacking logic, and refusing would make admins retry. The anvil GUI result and returned inputs have the same flaw and are fixed in the same way. A test should fill all 36 main slots, give a book and a portable anvil, and assert that each appears as a dropped Item entity in the target's world.